The view lookups in the delete-account settings fragment, and in several other views and fragments, go through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual "find child view in root" form. That makes the binding code hard to read and easy to get wrong when new views are added. I want these lookups to use a clearly named call that takes the root first and the id second. Behaviour and missing-view error reporting must stay the same.

The fragment currently inflates its layout and then builds the binding through a nested chain of lookups. Before each lookup it updates a local `id` to the view it is about to fetch, then calls `ViewBindings.a` with that id and the inflated root. Only when all seven views are non-null does it build `ProfileSettingsDeleteAccountBinding` with the root cast to `LinearLayout`. If any lookup returns null, the chain stops and the failure names whatever `id` holds at that point. That pattern is fine. The problem is only that the lookup helper has an opaque single-letter name and takes its arguments in (id, root) order, which reads backwards.

I will switch every call to `ViewBindings.findChildViewById(view, id)`: the same null-returning lookup, but with a descriptive name and root-first arguments. I am not rewriting the nested chain into something flatter, and I am not adding per-view throws like the `RefreshButton` style. Keeping the structure means the "first missing view is reported" behaviour stays exactly as it is, and the change stays mechanical. The `id` bookkeeping, the nullable types and the binding constructor call stay untouched. The easy mistake here is forgetting to swap the argument order. Since the arguments have different types, an int id and a View, passing them the wrong way round probably would not compile, but each call still deserves a careful look.

The same rename has to happen everywhere the old helper is used: `RefreshButton`, `MultilineTextFieldLayout`, `ConnectivityBannerView`, the preferred-age fragment, `ReversedSpotlightMessageDialogFragment`, and probably more binding sites. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and behaves like the old lookup. A test should inflate the layout and check that the binding fields point to the expected children. It should also check that removing a child still makes the failure name that child's id.